On the course player, tapping "check wrong" on an exam's score screen goes down the exercise path rather than the exam's. The same happens for "check all" and "start again". An exam's wrong questions should reopen in the exam player. They should include only the questions not answered right, each keep its number in the paper (for example "2/3"), and show no "交卷" (submit) button while being looked over. In any wrong-question review, the answer card also numbers items by list position instead of by the number the page shows.

ScoreActivity's onClick treats every paper the same. tv_exercise_check_wrong builds a Bundle with the paper under "BkeyPaper" and opens the exercise review. An exam reaches this screen through ExamManager.enterScoreActivity, so its paper is an ExamPaper. It should go back through ExamManager instead: checkWrongExam for the wrong ones, checkExam for all, and startExam followed by finish for a retake. I plan to branch on paper instanceof ExamPaper rather than adding an extra flag, since the paper already carries that fact. The exercise branches stay as they are.

On the exam side, CourseExamImpl loads the paper for a status of 3. In that case it restores the kept answers with loader.keptAnswers(). It then keeps only the qids whose checkResult is not AnswerResult.RIGHT, so unanswered questions count as wrong. It passes those to setQuestionIds, so the pages keep their paper numbers. The header buttons list ends with submit, and I cut it to the first two entries when paper.getState().isPaperCheck() is true. Nothing should be submitted from a review.

ExerciseCardAdapter sets each item's text to position + 1, which disagrees with the page titles once a review leaves questions out. It should use paper.getShowIndexByQid(qid) + 1 and fall back to position + 1 when that returns null.

Tests should pin down two things. First, an existing wrong review's card starts at "2", matching its "2/4" page. Second, an exam answered with one right, one wrong and one blank opens a review of 2 pages starting at "2/3", with no ElasticView titled "交卷".